The product detail screen's seller row has no test coverage for where it leads. Tapping it should open that seller's catalogue, showing the seller's name and their other products. That navigation needs a regression check so it doesn't quietly break.

The product detail tests already open product P11 from a deep link and check things like the bottom sheet's item count. The gallery helper follows the same pattern. Nothing yet pins down what happens when the user taps the seller row, which is the view with id catalogue_layout. I'm only adding a test here, in the same style: launch the product URL with AppRun.launch, click catalogue_layout, then use AppRun.follow to pick up the activity started from the product screen.

I'd rather check the visible result than assert on the activity class or intent extras. Checking class or extras would tie the test to internals. So I collect the shown texts from the new activity's decor view. I expect two of them: the seller's name, "Riverton Pipe Works", and a different product of theirs, "MS Pipe 1 inch". That proves the right seller's catalogue opened, not just any screen. Putting the full text list in the assertion message makes a failure easy to read. This probably relies on existing fixture data for P11's seller, so I should confirm those strings are served for that seller.